The album DAO's callables, including the playlist lookup one, call the database through opaque short names such as v1.v_2, c(), q(), m() and j(). Reading them or checking how transactions are handled is hard. They should use the real Room API names, with behaviour unchanged.

Right now PlaylistLookupCallable takes the database from AlbumDaoImpl as a v1.v_2. It calls c() to open a transaction and runs playlistLookupDao.j(items). It calls q() only after that returns, and m() in a finally block. The comments already read these as begin, mark-successful and end. So I am renaming to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, importing androidx.room.RoomDatabase, and calling the lookup insertAndReturnIdsList. The order must stay exactly as it is: success is flagged only after the lookup returns, so an exception leaves the transaction unmarked and it is still ended.

This is not a one-file change. AlbumDaoImpl's field types and the insert adapter's method names have to match. The sibling callables (SongInsertCallable, AlbumSummaryQuery, AlbumDetailsQuery) follow the same renaming, and the two query ones also move to Room's query and cursor helpers. The result type rf.a_2 keeps its unclear name for now. A test should check that a successful lookup commits and returns the result. It should also check that a throwing lookup rolls back yet still ends the transaction.